When the message dialog is already showing and the code sets its title, message or positive button, the new text gets written but the view can stay hidden. Calling these setters on a visible dialog should always make the updated element appear, so late content updates are actually seen.

The setters on MessageDialog store the value in arguments and, if the view already exists, write the text straight into binding.txtTitle, binding.txtMessage or binding.positiveButton. They never touch visibility. Probably the initial setup hides these views when no title, message or positive button was configured, so a setter called after that point fills in a view that is still gone. The text changes and nothing shows up.

The smallest fix is to set each view to View.VISIBLE inside the same view?.run block that writes the text. Before the view exists, the arguments path and the initial setup still decide visibility, and that path stays as it is. I am leaving the negative button and any other setters alone here, though they probably deserve a look for the same issue. A test should open the dialog without a title, message or positive button, then call each setter and check that the view is visible and shows the new text.